Several layout pages describe their Struts form tags wrongly. Their comments say the form bean's name and type come from the action mapping of formAction, yet the code sets name and type explicitly from tile attributes such as formName and formType. Anyone reading these pages, or writing a new layout from one, gets a false idea of where the bean comes from. The comments should say what the code actually does. The three form settings should also appear in the same order, action then name then type, on every page, with no change to the rendered output.

In this page, both forms reuse the one FormTag handler, "_jspx_th_html_form_0". The readOnly "yes" branch and the later branch each reset it with formName, then formType, then formAction. The comment above the first form says the bean's name and type come from the action mapping, which is not true: they come from setName(formName) and setType(formType). The header comment near the top is also off. It says only formAction goes to the form tags, although all three values do. The other layout pages have the same misleading wording.

The comments suggest another route: stop setting name and type and let the mapping supply the bean. I won't take it, because that would change behaviour wherever a tile passes a formName or formType that differs from the mapping. The code is right and the comments are wrong, so I rewrite the comments. I also move setAction ahead of setName and setType in both forms here, which matches the pages that already set action first. As far as I know, FormTag's setters just store properties, so the order shouldn't matter, but I'll still check that before relying on it. Because the handler is reused, all three values must still be set before each doStartTag, and both forms do that.

A test should render the page with readOnly set to yes and again without it. It should confirm that each form gets the action, name and type from the tile attributes, and that the HTML is the same as before.